The personal details editor does not show the user's sex. The row comes up without a usable value, so a save stops on a sex check the user cannot meet. The only way through is to force a value into the row. Sex is set at registration and should not be edited here.

The editor should show the registered sex, keep it unchanged when saving, and refuse a save only when the nickname is missing. After a successful save, the Mine page should show the new nickname and the saved hometown at the start of its city, age and education line.

The current test for the details editor works around the sex row instead of testing it. It blanks both the sex and nickname text views and presses finish. It then fills in the nickname, presses finish again and expects two toasts with no request sent. So today the editor refuses once for the sex and once for the nickname. Before the real save, the test writes "F" into the sex view by hand, with a comment saying the sex labels are blanked literals. The editor cannot show a chosen sex on its own, and the test hides that.

Sex is fixed at registration, so the editor should read it from the current user, display it, and send it back unchanged. For the user in this test setup, the row should read "男" as soon as the editor opens. The save request should then carry a sexType of 1. I would rather have the editor reflect the stored value than fix the display labels and keep a sex check the user could not act on anyway. That check would only ever fail if the stored data were broken, and a toast is the wrong place to report that.

With the sex check gone, the nickname is the only thing that can block a save. The user in this setup probably starts with no nickname. So I press finish once, expect exactly one toast, and check that the request count has not moved. I no longer blank any field by hand. Then I open the nickname row, type "Ann", set height and weight and the hometown through their dialogs, and press finish. The test then checks that exactly one more request went out. That one extra request is what proves the final save was sent.

The saved-params assertions stay as they are for school, money, credit, extra and remark, and I add sexType. Reading the sex from the editor's own field was never meaningful while the test wrote the value itself. Now it pins down that the registered value reaches the server.

The Mine page side needs care. After resume, Mine already shows the nickname from the server's answer. I also want the city line to begin with the hometown. The loopback answer therefore has to echo remark and extra as "北京", or the page would go on showing the old data. I check with startsWith because that line probably also carries age and education after the city, and matching the whole string would tie the test to formatting it does not care about. The production side probably needs the Mine page to rebuild that line from the saved user on resume; I still need to look at whether it does so already.

The rename drops "Sex" from the test name to match the new rule. The assertTrue import has to be added. The My Home part of the test, which feeds the saved params back under the answer's data object, stays as it is. Other tests that changed alongside this one deal with other pages and do not touch this flow.